The dialog click listener behind the power-saving mode radio buttons and the settings language picker calls fragment methods with unclear names such as i0, x and q. It also takes its language-dialog state as values of the unclear types lc.p_2 and lc.r_2, read through a field called o. That makes the code hard to read and ties it to helpers nobody can explain. The listener should use the standard Fragment and shared-reference types that the rest of the fragments code is moving to, and both dialogs should behave exactly as they do now.

This listener has two jobs. In the power-saving branch, the radio-button click checks Settings.System.canWrite against fragment.i0(). If writing is allowed and fragment.canApply() agrees, it applies the mode. If not, it inflates PopupBinding with fragment.x() and opens a Dialog built on fragment.i0() to ask for the write-settings permission. In the default branch, which the language dialog reaches with kind 1, it reads a boolean flag from the lc.p_2 holder through its o field. It then dismisses the dialog and, if the flag is set, reads an int index from the lc.r_2 holder's o field, stores the chosen code under "language" with MyPreferences and calls recreate() on the activity from fragment.q().

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, i0 is a context (it goes to canWrite, new Dialog and putString), x is a layout inflater, and q returns the hosting Activity, which may be null. The two lc holders act as mutable boolean and int boxes that a dialog callback can update. The obvious replacements are requireContext(), getLayoutInflater(), getActivity(), Ref.BooleanRef and Ref.IntRef, each read through element. The neighbouring result callback, click listeners and settings helper are making the same kind of swap, such as i0 to requireContext and q to getActivity. Using the same APIs here keeps them all consistent instead of adding local wrappers.

I keep the control flow exactly as it is. The flag is still read before dismiss(). The index check, the array lookup, the preference key and the null check on the activity all stay the same. Only the accessors change. requireContext() throws when the fragment has no context. That is probably fine here, because the dialog is only clickable while the fragment is shown, but it is the one spot where the new call could behave differently from i0 if i0 was more lenient. I should check what i0 actually did before relying on that.

The constructor signature changes, so whatever builds this listener for the language dialog, probably SettingsFragment, has to create Ref.BooleanRef and Ref.IntRef instead of the lc types and write to element. I need to find every caller, along with anything else that still passes lc.p_2 or lc.r_2. The import of kotlin.jvm.internal.Ref comes in for this.

A test should pin down that nothing changes for the user. Clicking a mode without write permission opens the permission popup. With permission granted and canApply true, the mode is applied. Confirming the language dialog with the flag set stores the selected code under "language" and recreates the activity. With the flag cleared, it only dismisses the dialog and stores nothing.